As part of a naming cleanup across the device code, the `DeviceBoundViewModel_Factory.newInstance` method still takes parameters with cryptic abbreviations such as `dilquc`, `dosuc` and `dsquc`. Its signature should use the same descriptive names as the `DeviceBoundViewModel` constructor, so readers can tell which use case goes where. The order of arguments and what gets built must not change.

Today `newInstance` accepts the state, seven use cases, a `DeviceGlobalManager`, a `DaoWrapper` and a `Context`. It forwards them in order to the `DeviceBoundViewModel` constructor. The parameter names are short initialisms (`dilquc`, `dtuc`, `suuc`, `manager`, `wrapper`), while the view model itself refers to the same objects by readable names. For example, it calls `deviceFacadeManager.clear()` in its init block. The mismatch means anyone matching a factory argument to its constructor slot has to decode the initials by type.

I'll rename each parameter to the matching long form: `deviceInfoQueryUseCase`, `deviceOnlineStatusUseCase`, `deviceThumbnailUseCase`, `deviceBatteryQueryUseCase`, `serviceUrlUseCase`, `deviceSimpleInfoUseCase`, `deviceServiceQueryUseCase`, `deviceFacadeManager`, `daoWrapper`, and `context`. I'll wrap the forwarding call across lines. In Java, parameter names are invisible to callers, so the rename needs no caller changes, and behaviour is identical as long as the positional order stays exactly as it is. That order is the one thing to check carefully, especially across the seven use-case types that sit next to each other. The comment about `injectIo` still applies, because `newInstance` still does no member injection. A compile check plus any existing test that builds the view model through this factory should confirm the instance is unchanged. The sibling renames `useId`→`userId` and `isSupportPTZRest`→`isSupportPTZReset` need their call sites updated together.